In the number input dialog, a scaled value such as a tempo shift shown as "1,50" cannot be typed back in a locale that uses a decimal comma. Input like "1,5" should be accepted and give the same result as "1.5" would in an English locale.

When scale is not 1, the text-change handler in InputNumberDialog parses the field with Float.parseFloat, divides by scale and truncates toward zero. Float.parseFloat only accepts a period as the decimal point. With AppSettings.appLocale set to something like Germany, the value the user types uses a comma, and parsing fails. The unscaled branch uses Integer.parseInt and has no decimal separator, so it can stay as it is.

The smallest fix is to take the decimal separator from DecimalFormatSymbols for AppSettings.appLocale and replace it with '.' before parsing. I considered parsing with a locale-aware NumberFormat, but it accepts trailing garbage and would change how errors are handled. It is probably also worth checking whether the dialog formats the shown value with the same locale. A test should set the locale to Germany, use scale 0.01, type "1,5", confirm, and expect 150. It should restore the previous locale afterwards.